Every implementation of HeaderRecycleAdapter.IHeaderAdapterOption, including this item-list option, overrides five methods that are all named `a`, told apart only by their parameter lists. This makes the adapters hard to read and easy to break: a self-call such as `a(groupId, position)` gives no hint which callback it reaches. The callbacks should have names that say what they do, such as item binding, header binding, item view type, header view type and layout lookup. Behaviour must not change, and all implementers should agree on the names.

This option class overrides five interface methods, all called `a`. One binds an item row using ButterKnife on the holder's root view. One returns the view type, delegating to the two-int overload for headers and returning 0 otherwise. One maps a view type to a layout, with -1 and -3 sharing the type1 header layout, -2 using type3 and anything else the row layout. One maps group 1 to -2, group 2 to -3 and all others to -1. The last binds the header title, null-checking views. The shared name is the whole problem: `getItemViewType` calling `a(groupId, position)` only reaches the header-type overload through overload resolution.

I will give each callback a descriptive name in the interface and in every implementer: bindItem, getItemViewType, getLayoutId, getHeaderViewType and bindHeader. I am not adding wrapper methods beside the old ones, because two names for one callback would leave the ambiguity in place. Bodies stay unchanged. Only the internal self-call becomes getHeaderViewType, so headers still get the same -1, -2 or -3. In SimpleRecycleAdapter the inner option declares an abstract item binder that is also named `a`. It is not an interface override, so it can stay for now, and `b(itemIndex)` is untouched too.

The interface, the adapter that calls these methods, and every implementer have to change together, or the @Override annotations will fail to compile. That compile check is the main guard. A test should confirm that groups 1, 2 and others give -2, -3 and -1, that these types resolve to the expected layouts, and that non-header rows give type 0.